The validation flag checks in ApiHelperV2, and the matching ones in ApiHelperV1, test bits with the bare literals 4 and 1. A reader cannot tell what they mean without comments. The checks should use meaningful named values, with no change in behaviour.

Right now ApiHelperV2 passes `(flags & 4) != 0` to `entryValidator.validateEntry` as its strictness argument. After `validate`, it calls `itemManager.saveValidationErrors` only when `(flags & 1) != 0`. ApiHelperV1 does the same tests and needs comments ("flag 4: strict validation", "flag 1: store validation errors") to explain them. The meanings are spread across comments and literals, so a caller or maintainer can easily get a bit wrong. I'm switching both helpers to named constants, `VALIDATION_FOR_UPLOAD` and `VALIDATION_SAVE_RESULT_TO_DATABASE`. They probably belong on the shared `AccountApiHelper` base or somewhere both classes can reach.

The values must stay exactly 4 and 1, or stored flags and existing callers will silently change meaning. I'll also check whether callers pass raw numbers and could move to the names. A test should confirm that flags 4 still makes validation strict, flags 1 still saves the violations, and 0 does neither.